The floating overlay window is set up with bare numbers for its window type and flags on both the Android O-and-newer path and the older path. Nobody can tell at a glance what kind of window it is or how it behaves with focus and screen edges. I want the setup to say what it means in the framework's own terms, with the overlay behaving exactly as it does today.

In FloatingViewService the WindowManager.LayoutParams are built with type 2038 on SDK O and newer, 2002 below it, and flags 520 on both branches. 2038 is the value of TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 520 is 0x208, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_LAYOUT_NO_LIMITS (0x200). So the window takes no input focus and may extend past the screen bounds. I will replace each literal with the named constant, writing the flags as FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, so the intent is readable. I am not going to pull these into local fields or a helper, because the platform names are already the clearest form.

This must not change behaviour. The version check, WRAP_CONTENT sizing, PixelFormat.TRANSLUCENT, the top-left gravity and the starting x all stay as they are. Naming TYPE_PHONE will probably raise a deprecation warning, but it only runs on pre-O devices, where it is still correct. A test should pin down that params.type and params.flags on each branch equal the old numbers: 2038 or 2002, and 520.